ProfileActivity tints the status and navigation bars through a class with an unclear name, `a_2`, whose methods are just `a` and `b`. Nobody can tell what it does, and other unrelated `a_2` types exist in the project. It should use the library's readable SystemBarTintManager API, with both bars still tinted exactly as now. `updateTitleOnScroll` and `bindUser` should also be callable from other classes in the same package.

In onCreate, right after super.onCreate, the activity builds an `a_2` from `com.f.a`, then calls `a(true)` and `b(true)` on it. I read these as enabling status bar tint and navigation bar tint. The names say none of that, and `a_2` already means other things elsewhere, such as the page-hint interface in rollviewpager. I'll switch to SystemBarTintManager from com.readystatesoftware.systembartint and call setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true) in the same order and place, before ButterKnife.bind. Behaviour should not change. I still need to check that the dependency is on the build path and that the two calls really map `a` to status bar and `b` to navigation bar.

I'm also dropping `private` from updateTitleOnScroll and bindUser. This matches what other classes are getting, like AvatarEditorActivity.hasAvatar, which AvatarUserMapper now calls from its own class. Those two methods are probably going to be reached from helper classes in the same package, not only through method references inside the activity. Package-private is enough for that, so I'm not making them public. A quick check should confirm that both bars are tinted on a device that supports translucent bars, and that the collapsing title and user binding still work.